The profile screen's code carries leftovers: an unused RelativeLayout lookup, its now-needless import, and a temporary variable that only holds the Base64 result before returning it. These trigger lint warnings and clutter the file. They should go, with no change in behaviour.

In MProfile, the setup code after loadProfile calls findViewById(R.id.main_relative) and stores the result in a local rl. Nothing uses rl before imagePicker is created, so the lookup is dead. I remove it and then drop the android.widget.RelativeLayout import, which probably has no other use in the file; I still need to confirm that before deleting the import. The bitmap-to-Base64 helper puts Base64.encodeToString into a local named encoded and returns it on the next line. Returning the call directly gives the same string.

The same kind of cleanup is going into WMoney and Home, where unused preference reads and single-use temporaries come out. I am keeping to pure simplification here and not touching any logic. Nothing here calls for a new test. A build with lint clean of these warnings, plus a manual check that profile image upload still encodes correctly, is enough.